On the wallet screen's change-PIN form, pressing the change button with a field left empty shows the wrong warning. An empty new PIN triggers the "no old PIN" message, and an empty old PIN triggers the "no new PIN" message. Users should be told which field is actually missing.

In the wallet_change_button branch of the click handler, the first check is whether walletNewPinEditText is empty, but it shows R.string.no_input_old_pin. The second check is whether walletOldPinEditText is empty, and it shows R.string.no_input_new_pin. The two conditions are right and so is their order. Only the message strings are swapped between them. So the fix is to swap the two toast strings so each check names its own field.

I'll keep the order of the checks. If both fields are empty, the new PIN is still checked first, as before. Otherwise I could reorder the conditions to match the form's layout, but that changes behaviour beyond the bug. The valid path that sets WALLETCHANGEPIN stays as it is. A Robolectric test should open the wallet screen and press the change button twice. With only the old PIN filled, it should see the no-new-PIN toast. With only the new PIN filled, it should see the no-old-PIN toast.